The walkthrough driver that starts the app and taps through screens by visible text cannot reach items further down a lazy list. It gives up with "nothing on the screen shows …" even though a user could scroll there, because those items are not yet composed and a single retry is all it allows. It also crashes when the newest posted notification has no tap action. Finding text should keep scrolling the topmost window's list, within a fixed limit, and a notification without a tap action should be reported rather than failing the run.

Today `find` looks for a visible node whose text matches exactly, then one that contains the text, on the topmost uncovered window first. If neither exists and it has not scrolled yet, it calls `scrollTo` once and retries with `scrolled = true`. `scrollTo` can only help when a matching semantics node already exists but lies outside its container's viewport. Items that a lazy list has not composed have no semantics node at all, so `scrollTo` returns false and `find` errors out. On a long screen, such as the technician workflow with its photo fields, the control I want is often in that uncomposed part.

My fix is to have `scrollTo` fall back to acting like a finger swipe when no node matches. It walks the semantics trees of the attached roots, topmost window first, takes the first node that supports `SemanticsActions.ScrollBy` (probably the outermost list, since the traversal starts at the root), scrolls it by 800 pixels, and settles. One swipe is often not enough, so I am replacing the boolean in `find` with a counter and allowing up to six scroll-and-retry rounds. The counter matters because ScrollBy may keep reporting success at the end of a list. Without a bound, a missing label would recurse forever instead of producing the clear error. Scrolling only downward is a limit I accept, since walkthroughs move down a form.

Separately, the notification tap reads `latest.contentIntent` and hands it to `shadowOf`. A notification posted without a content intent has a null there and breaks the run. I will launch the intent only when it exists and otherwise print that the notification has no tap action. A check should confirm that a label below the fold of a lazy list is found, and that a label that does not exist still fails with the same message.